In the Legendary Survival Overhaul integration, the reflective lookup of the temperature setters stores the getter's return type in an `Object` variable named `sampleType`. It then casts that variable back to `Class<?>` each time it is used. Both the name and the casts are misleading. I want this code to read plainly, with behaviour unchanged.

Right now the code resolves `getTempCapability` or `getTempAttachment` on the utility class. The choice depends on whether the class name ends in "CapabilityUtil". It then takes `candidate.getReturnType()` and keeps it as a plain `Object` called `sampleType`. Before each `getMethod` call for `setTemperatureLevel` and `setTargetTemperatureLevel`, that value is cast to `Class<?>`. `getReturnType()` already returns `Class<?>`, so the cast is pointless. The name "sample" also wrongly suggests an instance rather than a type. The comment above says the setters come from the getter's declared return type, and the code should show that directly.

I'll declare it as `Class<?> dataType` and call `getMethod` on it with no casts. The resolved methods, their parameter types, and what gets assigned to `getTemperatureData` and the two setter fields stay exactly as they are. Any exceptions thrown here go to whatever handling surrounds this block, just as before. Nothing else depends on the local variable. Existing integration tests that resolve both utility variants should still pass, and a compile check is enough to confirm the change.